Interface components cannot react when a chat message arrives. A component's scripts run on clicks and keys, but nothing runs when a new message joins the chat history, so chat boxes cannot refresh themselves. Components should carry a chat hook that runs whenever the history gains a message or the shown root interface changes.

Today Actor.decode reads five hooks after the options: listenerOps, hoverOps, optionHandler, the click hook handler and the key hook inputValue. After that it hands off to decodeType. No hook is tied to the chat history. I am adding a chatHook field and reading it right after inputValue, and only there. The buffer is read in order, so reading it anywhere else would shift every later field, including the type-specific part. The component data therefore has to carry this sixth hook in that slot. I also update the decode doc comment from five hooks to six.

The hook itself is fired from the per-frame input pass. It compares the newest history entry and the root id against the values from the last run. It then walks the shown, non-hidden components and their children, and queues the script for each component whose chatHook is non-null. Components without the hook must stay untouched. A test should pin down three things: a definition with a chat hook decodes, the type-specific fields that follow still decode correctly, and the hook fires once per new message.